The shoot-arrow command procedure has a helper whose name says it creates a weapon item stack. In fact it takes an existing arrow, sets knockback and piercing on it when they are positive, and returns that same arrow. Anyone reading the command code is misled about what happens. Please rename the helper so its name matches what it does, with no change in behaviour.

Both command branches in CMDShootArrowProcedure build a new Arrow in the projectile level and pass it, together with the "knockback" argument cast to int and the "piercing" argument cast to byte, through createArrowWeaponItemStack before handing the result to initArrowProjectile. The helper's Javadoc already says it returns the same arrow it was given and applies only positive knockback and piercing. Its body checks knockback > 0 and piercing > 0 before calling the setters, so zero and negative values leave the arrow untouched. No ItemStack is involved, so the name is simply wrong. That matters because the other helpers nearby are read by name, and a reader would go looking for item-stack logic that isn't there.

I'll rename it to applyArrowKnockbackAndPiercing and update both call sites. I'm leaving the signature, the return type AbstractArrow, the guards, the casts and the Javadoc as they are, because the Javadoc already describes the behaviour correctly. The method is private, so nothing outside this class can call it, and no other file should need an update. A test, if one is added, should check that a positive knockback and piercing reach the arrow, that zero or negative values leave it unchanged, and that the returned instance is the same arrow that was passed in.